The comprehensive actual-cost report (sca_outlaycostscompreport) opens from the restore result page and its form accepts a start and end period, but no data plug-in serves it. After the form lets a query through, the report says it names no queryPlugin and shows nothing. Users need the report to show the difference-allocation results for every period from the start period to the end period, for the chosen accounting organisation and cost book. They also need the option to sum those results over the range. It should read the same data, and use the same measures, as the existing one-period outlay costs report.

The one-period report's plug-in, OutlayCostsQueryPlugin, already knows how to read sca_diffcalcresult. It keeps the header quantity names in qtyFields. It keeps the thirteen measures for each period group in five parallel arrays: startFields, currFields, compFields, endFields and totalFields. It builds the select string, with aliases that match the RowMeta names, in getQueryFields. All of these are private, so nothing outside the class can reuse them.

The multi-period report needs exactly the same select and the same measure layout, applied to each period in a range and then grouped. I could copy the arrays and the select builder into a new plug-in, but that means two copies of a long field list that must stay in the same order. The order matters because grouping sums every measure, and the allocation split scales every measure, quantities included. If the two copies drift, the numbers are silently wrong. So I plan to have the comprehensive plug-in extend OutlayCostsQueryPlugin. In this class I only widen visibility: the six field arrays and getQueryFields go from private to protected. Nothing else in this class changes. The one-period report keeps its behaviour, because protected members work the same for the class itself.

Widening is enough for the subclass. It can build its own five-group table from the inherited arrays in the qtyFields order, and it can call getQueryFields to get the select. I keep getQueryFields as an instance method rather than making it static, so a subclass could override it later. For now, I expect the subclass just to call it. The arrays stay static final, so the subclass cannot reassign them. It can still write into their elements, though. Widening access means I must trust subclasses not to modify the shared arrays. I think that is acceptable inside this module, but I will keep it in mind.

There are some edge cases in the new plug-in that depend on these shared definitions. The last measure, actcostupamt, is in every array but is not shown on the comprehensive report. The subclass must therefore index by position, not assume the arrays and its display list have the same length. A period range with no allocation results for the chosen organisation should give an empty report, not an error. When the user chooses to sum by period, each period's start, completed and end values must still combine correctly across the range.

Beyond this class, the new subclass has to be written and registered as the report's query plug-in. Also, the existing form test that expects the "names no queryPlugin" message has to change. It should now expect a report with zero rows for organisations that have no results.

A test should open the report from the restore result page over two periods, with one difference type selected. It should check four things. First, each period gives its own row. Second, the second period's start values equal what the first period left in progress. Third, the completed and difference amounts match the allocation data. Fourth, with summing by period turned on, one row comes back whose current and completed totals are the sum of both periods.